The acceleration/deceleration settings screen has several robustness problems. The switching-frequency field for parameters 1 and 4 accepts values up to 600, but the allowed maximum is 400, so out-of-range values can be sent to the drive. Some accepted decimals are written to the drive one step too low, because the scaled value is cut off instead of rounded. The error toast can crash on Android versions where a toast has no view. Returning to the screen stacks duplicate connection observers. A failure during the periodic data request can also escape uncaught. All of these should be fixed.

When the user applies values, each field is read as text and checked. For switch_freq_1and4 the check rejects an empty string, a lone ".", or anything above 600.00, and then calls showInputError with paramList[10]. The limit should be 400, so I am lowering that bound. Further on, the value to write is multiplied by 10.0.pow(2.0) and converted with toInt() before Integer.toHexString. Something like 0.57 can come out as 56.99999999999999 in floating point, and toInt() cuts that down to 56. Using roundToInt() gives the intended integer, and it needs the kotlin.math.roundToInt import. The padding to four characters stays as it is.

showInputError calls toast.view!!. On newer Android versions a toast built with makeText can have a null view, and then this crashes the screen just when it is trying to report a bad input. A safe call keeps the toast and only skips the custom background when there is no view. In onResume a new mConnectStateObserver is created every time. If the old one is still attached to AppGlobals.busyState, callbacks pile up. I remove the previous observer first, guarded by ::mConnectStateObserver.isInitialized because the field is lateinit. Whether onPause already removes it still needs a look, but the guard does no harm either way.

The try around launch(Dispatchers.Default) only catches exceptions thrown while launching. It does not catch ones thrown inside requestData(), so those probably go to the scope's handler and can bring the app down. Wrapping the call inside the coroutine and logging the error, with the same tag as the existing handler, keeps the polling loop alive. Tests should cover: 400 is accepted and 400.01 is rejected for that field; a value like 0.57 is written as hex of 57; the error toast does not crash when its view is null; and repeated resume leaves only one active observer.